Callers of EditInputField have to cast its view to EditText every time they set the input type, single-line mode, filters or selection. They also have to cast factory, context and layout-params values to types those values already have. These casts are noise and make the code harder to read. They should go away wherever the declared type already gives what the caller needs.

Right now OtpConfirmForm.createPaymentView casts field.view to EditText twice: once for setInputType with a number-password class and once for setSingleLine. The same pattern repeats across the codebase. BeneficiaryScreen, PaymentFormView, TextInputField, the InputConfig family and EditInputField itself all cast the view. Elsewhere, SessionViewFactory, LayoutParams and resources values get cast even though their static types already fit. I'm relying on the view field inherited through TextFieldBase being typed as EditText for EditInputField. If that holds, each cast is redundant, and dropping it changes nothing at runtime.

I'm removing the casts rather than adding a typed accessor such as getEditText(). The field already carries the right type, so an accessor would just add another way to reach the same object. Behaviour has to stay identical: same input type flags, same single-line setting, same hint "otp", same binding. ConstraintViolationBinding still casts its view, and that probably needs a separate look. Since nothing changes at runtime, compiling cleanly is the main check. A quick UI check that the OTP field still shows a numeric, single-line, masked input would confirm it.